When a dish has attribute options, choosing or unchoosing an option on the order confirmation screen sometimes acts on the wrong entry in the stored selection. One option's ID can be a substring of another's, such as 1 and 12. Selection toggling should only ever match the exact option ID.

The stored selection is a delimited string that gets split into itemIDs. For a multi-select attribute, the code walks itemIDs looking for the tapped option's getID(). For a single-select attribute it looks for the previously chosen option at radioPosition. Both loops use String.contains, so an entry "12" matches option ID 1 or 2. Then changed is set and positon points at the wrong index, so the code drops or swaps the wrong ID. Because the loop doesn't break, the last match wins, as the nearby comment says.

Each element is already one whole ID after the split, so exact equality with getID() + "" is the right comparison. I'm not going to start parsing to integers. Whitespace around the IDs would still break matching and probably needs a look where the string is built. The same contains pattern exists in the food list and food details fragments, so I'll fix those too. A test should toggle option 1 when 12 is selected and check that 12 stays.